Every call site that queries the contacts repository with CurrentUserQuery or ContactByExternalIdQuery has to cast the result to Contact?, even though the query can only ever return a contact or nothing. These casts are noisy and unchecked. A wrong query type goes unnoticed until it fails at runtime. Callers should get a typed Contact? back directly.

Right now ItemHistoryFragment calls Injection.provideContactsRepository().query(CurrentUserQuery()) and casts the result with "as Contact?" before reading externalId, falling back to 0L. The same cast repeats in ItemAssigneeViewModel, CrispActivity, UserPreferencesViewModel, ItemViewViewModel, TeamFragment, SplashActivity and ItemTimeLogFragment. UserAccountViewModel casts emailConfirmed to String? in a similar way. The root cause is probably that the repository's query signature doesn't carry the result type of the criteria. So I'll make query return whatever type the criteria object declares, and have CurrentUserQuery and ContactByExternalIdQuery declare Contact?. I'd rather fix it at the source than add a typed helper per query. A helper would leave the untyped path open and keep the duplication.

Once the type flows through, every cast can go, along with the imports of Contact that were only there for casts, as in ItemHistoryFragment and ItemTimeLogFragment. Nullability stays the same. A missing current user is still null, so the "?: 0L" fallback and the null checks behave exactly as they did before. I also need to look at the repository implementations, the other criteria classes and any test fakes, so they still compile against the generic signature. Tests should check that the current-user query returns the stored contact with no cast and returns null when there is no current user.